The unlock card popup row no longer builds against how the coupon presenter now exposes its coupon id, selected state and click callback. Each row should again show its coupon id, its selected or unselected look, and report clicks by position, with behaviour unchanged.

In `onBind`, the view holder reads `couponId`, `selected` and `onClick` from `CouponPresenter` with property syntax. It sets the text from the id and styles the row on `data?.selected == true`. Its click listener calls `onClick?.invoke(position)`. The presenter probably now offers these values through accessor functions, so the property reads no longer resolve. I could add properties back on the presenter, but other holders are also moving to call-style accessors (for example `matches()` in the same-pan history row). So I'll switch this holder to `getCouponId()`, `getSelected()` and `getOnClick()` rather than fight that direction.

I have to keep the null handling exactly as it is. `data?.getSelected() == true` still treats null data as unselected, and both branches still restyle a recycled row. `data?.getOnClick()?.invoke(position)` keeps a click with null data, or with no callback, doing nothing. Other places that read these presenter members still need a look. A test should cover three things: a bind with selected true, false and null data; a recycled holder switching between selected and unselected; and a click reporting the current bind's position.